A BBOX filter operator whose property name is unset cannot be written out, even though ogc:BBOXType makes the property name optional. Such a filter should marshal cleanly, leaving out the PropertyName element and still writing the envelope, so valid filters round-trip.

Right now writeBBoxOperator, once marshalBaseType returns true, always passes aObject.getPropertyName() to marshalElementWithBetterName under the OGC PropertyName name, then writes the envelope. That call expects a value to be present. A TLcdOGCBBoxOperator with no property name is legal per ogc:BBOXType, but it probably fails or emits a broken element here. The fix is to use the "or not" variant of that helper, which probably skips the element when the value is null. I'd rather not put an explicit null check inline, because the helper pair already exists for this purpose. I also want to update the Javadoc to say the property name is optional, while keeping the order: property name first, envelope second.

That variant may not exist yet, so I need to confirm it in the base marshaller, and the matching BBOX unmarshaller should probably accept a missing PropertyName too. A test should marshal a BBOX with a null property name and check that there is no PropertyName element and that the envelope is still written. A second test should confirm that a named BBOX still writes PropertyName before the envelope.